The map screen no longer compiles against the Compose libraries the project now links. Its Modifier companion references, the overlay height call and the RowScope and ColumnScope instances it passes to child content do not resolve to the library's actual members. The same problem affects other screens, including the mobility filter, the PIN dialog and the elevated text field. The map screen needs to build again and behave exactly as it does today: the same tagged container and overlays, and an overlay whose height follows the bottom sheet's offset plus one spacing.

The map screen's composable builds a full-size container tagged "view_map_content_container" with the theme background. It lays the main map into a box, then adds an overlay tagged "view_map_content_overlays". The overlay is aligned to the top start, fills the width, and its height is sheetOffset plus overlaySpacing, so the buttons stay clear of the sheet's top edge. Inside the overlay, a constraint layout places a panels column and a row with scan and location controls. Both receive a scope object that is handed to the child content.

The symbols the file uses for this no longer line up with the library. The short names Modifier.Companion and RowScope.INSTANCE / ColumnScope.INSTANCE point at members that either do not exist or are not the ones meant. RowScope and ColumnScope are interfaces, and the concrete singletons that implement them are RowScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. For Modifier, the plain name probably resolves ambiguously or to something other than the Compose UI Modifier. Writing androidx.compose.ui.Modifier.Companion in full removes that doubt without touching the import, which the rest of the file still relies on for the Modifier type of containerModifier, overlayModifier and panelsModifier. I change only the two companion declarations, the outer companion and innerCompanion, and leave the Modifier-typed locals as they are.

The overlay height call is the odd one. SizeKt.height does not resolve here, and the height modifier in the linked layout package is reached as androidx.compose.foundation.layout.g_2.f. That name is unclear, but the mobility filter makes the matching move: its SizeKt.m becomes g_2.m, and PaddingKt.j becomes f_2.j. I keep the arguments exactly as they are: the fillMaxWidth/testTag/align chain and the sum sheetOffset + overlaySpacing. I could have added a local helper named height to hide g_2.f. I prefer to call the library directly, as the sibling files do, so that every screen resolves these helpers the same way and no wrapper can drift from them. I leave the other SizeKt calls (fillMaxSize, fillMaxWidth) alone, because they are not part of this breakage.

Edge cases are few, since nothing about behaviour should change. I need to confirm that g_2.f really takes a Modifier and a float dp height, not some other size argument. If the call landed on a width or a min-size variant, the overlay would still compile but would stop sizing itself from the sheet. The scope instances have to match the layout that is open at that point: RowScopeInstance right after the row content is invoked, and ColumnScopeInstance right after the column content. I also keep the start/end replaceable group keys and the composer arguments passed to MainMap untouched.

Beyond this file, the same substitutions are needed wherever these names appear: the mobility filter, the PIN dialog and the elevated text field, plus any remaining screens that still use Modifier.Companion, RowScope.INSTANCE, ColumnScope.INSTANCE or the old size and padding helpers. A project-wide search for those names should find the rest.

To test this, the first requirement is that the module compiles. After that, a UI test on the map screen should find the nodes tagged "view_map_content_container", "view_map_content_overlays" and "view_map_content_overlays_panels". It should also assert that the overlay's height equals the sheet offset plus the spacing, and that the height changes when the bottom sheet moves. That assertion is the check that pins down the height call in particular.